The web view setup in TeamDetailWebViewActivity passes raw -1 values as layout dimensions, with a comment explaining what they mean. Readers have to know Android's sentinel values to follow it. The sizes should be spelled out with the framework's named constants so the intent is plain, without changing behaviour.

In initWebView, an HTML5WebView is created and added to the LinearLayout with id new_webview, using ViewGroup.LayoutParams(-1, -1). The comment already says -1 means MATCH_PARENT in both directions, so the web view fills its container. The behaviour is right, and only the literal is opaque. The same pattern appears elsewhere, in the phone-confirm dialogs of CoachDetailWebViewActivity and CoachListActivity, where LinearLayout.LayoutParams(-1, -2) are used. Those sites get the same treatment with MATCH_PARENT and WRAP_CONTENT.

Here I keep the existing ViewGroup.LayoutParams class rather than switching to LinearLayout.LayoutParams, even though the parent is a LinearLayout. Changing the params type is a separate decision and could affect how the parent treats weight or gravity. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer mentions -1. The constant equals -1, so no runtime test can tell the two apart. At most, a check that the web view still fills new_webview confirms that nothing regressed.